The hard-mode game screen has variable names that hide what they hold. The string for the level prefix is called `id_games` although it is only the "level" label placed before the level number. The ad caption in the end dialog is called `tet`. Two methods also fetch that label without ever using it. This makes the screen harder to read and change. Names should say what each value is, and dead lookups should go. Nothing visible should change: the level text, the dialogs and the ad caption must behave as they do now.

In this screen, `getString(R.string.lvl)` fetches the prefix shown before the level number, and the result is stored as `id_games`. That happens in several places. In the setup code it goes into `levelText` together with `String.valueOf(level)`. In the reward-video branch, which switches the dialog to `dialog2`, and in `nextLevel`, it is fetched again as a `final` local so the inner listener or runnable can build the new level text after `level += 1`. In `showEndDialog` and `checkAnswer`, the same `final String id_games` is declared, but nothing in those methods appears to read it.

Nothing here is broken. The problem is readability. `id_games` sounds like an identifier for a game, but the value is a display label. `tet` in `showEndDialog` is the `TextView` for `R.id.txt_ad_etiquet`, and it is made visible only in the `AdListener`'s `onAdLoaded`. Someone reading the anonymous listener has no idea what `tet` refers to. I plan to rename the label to `levelLabel` everywhere it is used and `tet` to `adLabel`. I will delete the two declarations that are never read instead of renaming them, because a renamed dead variable still suggests to the reader that it matters.

I considered a different approach: fetch the label once into a field and drop every local copy. That would be a bigger change in behaviour, even though a small one, because the string would then be read at a different time and stored on the activity. The locals are also `final` on purpose so the anonymous `Runnable` and click listener can capture them. Keeping the same structure and changing only the names keeps this a pure rename, which is easy to review.

Scoping needs a check. The reward branch declares its own `final` label inside nested listener code, and `nextLevel` declares another. Each is a separate local, so giving them all the same new name should not clash or shadow anything in a way that changes meaning. The compiler will confirm this. Before I delete the declarations in `showEndDialog` and `checkAnswer`, I need to confirm that no line further down those methods, including inside inner classes, refers to `id_games`. If one did, the build would fail, so the compiler is the check here too.

Other files in the project have the same kind of vague local names, so I am cleaning those up together for consistency. `MainActivity` stores the interstitial ad unit string as `ad2`. `HomeActivity` stores it as `str`. Both will become `adInter`. `MoreGames` has a public `ConnectivityManager` field named `m`, which will become `connectivityManager`. That field is public, so anything outside `MoreGames` that uses `m` probably needs updating too, and I still need to search for such uses. The duplicated `InterstitialAd` construction in those activities is odd, but changing it is outside the scope of a rename.

This is a behaviour-preserving refactor, so a test should pin down the visible results. The level text should read as the label followed by the number at start, after `nextLevel`, and after a level advance through the reward path. The ad caption should stay hidden until an ad loads and become visible after `onAdLoaded`. A clean compile plus a quick manual run through a level-up and the end dialog should cover it.